The call screen driver's idle title bar check is flaky. It looks for the clock on the left and the line's text beside it as soon as both appear, but right after a call the call's tab can leave the bar and come back briefly. The check should read the bar only once idle has really settled, so it stops reporting false failures.

Right now the driver builds a condition `both` that needs pixels lit at 0–40 and at 150–220. It waits until that holds, then samples it every 50 ms for 7 seconds and expects it to keep holding. The trouble is that `both` can become true too early. While the call screen takes the overview's focus, the call's tab leaves the title bar and returns for a moment. The shared page window, which is hidden along with the line's view, has not been shown again yet. So the 7-second stability loop can start during that transient, and the tab's brief return breaks `kept`.

My fix is to make the initial await also require `SkinResources.modeWindow.isShown()`. The tab leaves for good only after that window shows. I keep `both` unchanged for the stability loop, because the loop should still check only the bar's content. I also leave the window check out of that loop so the window's visibility does not become part of the assertion. I'll add a comment explaining why the wait is gated on the window.